The view binder for the splash screen looks up its views by raw integer resource IDs such as 2131493049, not by the named constants in the app's R class. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs shift and the binder fetches the wrong view or fails at startup. They also hide which layout element each field means. The binder should refer to each view by its resource name, so that it keeps working across resource changes and can be read. The same applies to the other binders in the app.

Today the splash binder calls findRequiredView and castView with hard-coded numbers. There are four: 2131493049 for btnRegister, 2131493050 for btnLogin, 2131493047 for vpIntro and 2131493031 for indicator. Each number appears twice, once in the lookup and once in the cast. Both have to agree, or the error message raised when a view is missing or the cast fails refers to the wrong resource. These literals are frozen values from one build of R. Nothing ties them to the layout, so any change to the resource set can quietly point them at another view. Worse, the wrong view might happen to have a compatible type.

The fix is to import com.obnolix.shopping.R and use R.id constants in both the lookup and the cast. I considered defining local constants, but that would just move the numbers somewhere else. Referencing R lets the compiler follow the layout. The names are btn_register, btn_login, vpIntro and pageIndicator. The indicator field maps to pageIndicator, and the login binder uses that same ID, since both currently use 2131493031. So the splash layout probably declares that ID as well, and I still need to confirm it. The other ID names also need a check against the splash layout XML. Binding order, the description strings and the listener wiring, with one shared lookup feeding both field and click handler, all stay the same.

The same edit applies to LoginActivity, UserLoginFragment, UserSignupFragment and the remaining binders. Each one gets the R import and named IDs. A test should inflate the splash layout and bind it. It should then assert that each field is non-null, is of the expected type and matches the view found by the corresponding R.id. It should also check that clicking the two buttons calls onBtnRegisterTouched and onBtnLoginTouched.